In MatchPageViewModel, the play-by-play history handler is hard to read. It copies the response into a redundant local and names the lambda parameter chatMessage, though the items are play-by-play messages. It should read clearly, and how it appends only unseen messages must not change.

In the getPlayByPlayHistory observer, the code copies `it` into `apiResponse` and filters it with a lambda whose parameter is `chatMessage`. The values are PlayByPlayMessage items, as the nearby comment says, so that name misleads anyone reading the dedup step. The extra local adds nothing either. The list is used once, right away. I will filter `it` directly and rename the lambda parameter to `message`.

The behaviour has to stay exactly the same. Items are removed when `originList.contains` finds them, which still depends on PlayByPlayMessage equality. Existing messages keep their order, new ones are added after them, and the result still goes to `_gameLiveMessage.onNext`. When `_gameLiveMessage.value` is null, `originList` still falls back to an empty list. A test for this path should check that a response containing some already-shown messages gives the original list followed by only the new items, in response order.